In CreateUserJob, the local variable that holds the dashboard sync job is called syncDBJob. "DB" reads like "database" rather than "dashboards", so the code is slightly misleading to anyone reading it. The variable should get a clearer name, and behaviour must not change.

When a filter names additional pages, the user-creation path creates a SyncDashboardsJob from the subject. It hands that job the principal and the created dashboard permissions, opens a "sync dashboards" child task on the progress monitor, runs the sync and marks the child task done. The only problem is the name syncDBJob. The "DB" abbreviation suggests database work. I rename it to syncJob. That name is short, and inside a branch already commented as syncing dashboards it cannot be confused with anything else, so I don't need a longer name like syncDashboardsJob.

Because the variable is local to the if block, the rename touches only its declaration and its three uses: setUser, setCreatedDashboardPermissions and sync. Nothing outside the block refers to it, and the calls, their order and the task handling stay exactly the same. Nothing new needs testing. Any existing test covering user creation with additional pages should still pass unchanged.